When the system switches between light and dark theme, our activities are recreated from saved state. Screens cannot tell this recreation apart from an ordinary restore, such as after process death or a rotation. So they replay one-off work on a simple theme flip, like restarting animations or reopening sheets. Screens need a reliable way to know that the restore happened only because night mode changed.

BaseActivity inflates its binding in onCreate and handles transitions, but it stores nothing about the configuration in the saved state. When Android recreates an activity, a subclass gets a savedInstanceState bundle and has no way to learn why. A night-mode flip looks the same as any other recreation. The fix belongs in the base class so every screen can use it. I will override onSaveInstanceState, call super, and store the night bits of resources.configuration.uiMode, masked with Configuration.UI_MODE_NIGHT_MASK, under a private key in the companion object. Then I add a check that compares the stored value with the current one. I will offer it two ways: as a function that takes a nullable bundle, and as a Bundle extension for code that already has a non-null bundle.

The edge cases need care. A null bundle means a fresh start, so the answer is false. A bundle without the key, for example one saved before this code existed or by some other path, must also give false, so I check containsKey before getInt. Rotation or process death with the same mode gives false. A test should pin all four cases: null, missing key, same mode, and a different mode. After this, each screen still has to decide for itself what to skip.